Several things break once the monitoring session is created again, for example after an app restart. The stored site identifier, tracking identifier and SMS number are not reloaded, so updateTrip fails with INVALID_SITE_INSTANCE even though a site was set earlier. The cached subscription keeps an old push token after a new FCM token is registered. startMonitoringArrivals accepts site identifiers that are too long. Our PendingIntents also give no mutability flag, which newer Android versions require. The session should survive restarts, pick up new tokens and reject bad site ids.

Right now the constructor only opens the shared preferences and reads the package name. mTrackingIdentifier, mSiteIdentifier and mSmsPhoneNo all start as null until the client calls the matching setters again. updateTrip checks mSiteIdentifier directly, and the comment there says so: a site id that exists only in preferences does not count. So after a restart, a trip update fails with INVALID_SITE_INSTANCE even though getSiteId would probably find the stored value. I want to fix this in two places. First, the constructor should restore the three fields from preferences, using R.string.KEY_TRACKING_ID, KEY_SITE_ID and "sms_phone_no". I still need to confirm these are the exact keys the setters write. Second, updateTrip should go through getSiteId(), so its check matches the rest of the accessor logic and does not depend on the raw field.

Restoring mSmsPhoneNo also matters for setUserInfo. That method drops mSubscription only when the SMS number actually changes. With a null field after a restart, the very first setUserInfo with a non-null SMS number always looks like a change. That is harmless but wasteful. With the restored value, the comparison means what it says.

The subscription cache has a second gap. getSubscription builds mSubscription once and reuses it for updateTrip, cancelTrip and completeTrip. setUserInfo is the only place that resets it. registerFCMPushToken only calls RegistrationStore.setPushToken, so a token that arrives after the first build never reaches the server. The simplest fix is to null mSubscription in registerFCMPushToken so the next use rebuilds it. I'd rather not make getSubscription compare tokens on every call. The user session's registerFCMPushToken caches a subscription the same way, so it needs the same reset. The comments in setUserInfo and getSubscription that call setUserInfo the only reset point have to be updated too.

startMonitoringArrivals currently rejects only null or empty site identifiers. I'll also reject anything longer than 36 characters, with the same log line and the same INVALID_SITE failure event, so callers see no new error path. A test should confirm that exactly 36 characters still passes and 37 fails.

For PendingIntents, the user-location alarm passes 0 as its flags. It only fires a broadcast and gets cancelled, so FLAG_IMMUTABLE fits. The three LocationWatcher intents are different: the system fills location, geofence and activity results into them. They need FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, and request codes 111, 113 and 115 stay as they are. I should still check that cancelling the alarm finds the same PendingIntent once the flags change.

Tests should pin down four things. A session built over pre-filled preferences passes the updateTrip site check. registerFCMPushToken causes the next getSubscription to return a newly built object. An SMS number that has not changed leaves the cache alone. The 36/37 length boundary behaves as above.